The user-center screen's menu buttons and layouts have numbered names like button6 and menuLayout0, so it is unclear which control is which. The reward-badge code even calls its target "the wallet entry". Each control should have a name that says what it is, so the badge code reads correctly.

In the wallet response callback, when prizemoneynum is greater than zero, the badge view is attached to userCenterFragment.button6, given the count and the red-point background, and made visible. button6 is bound to R.id.btn6. In the fragment's new naming, btn6 is the lucky-draw entry, so the comment saying the badge sits on the wallet entry is misleading. The number in the name gives no hint, which is probably how the comment drifted. I'm renaming the fields in UserCenterFragment by what each view is. The field stays package-private because this callback reads it directly.

Here I only need to point setTargetView at the renamed field and correct the comment to say the lucky button. Behaviour should not change. It is the same view, the same `> 0` condition and the same count and drawable. I'll still search for any other reference to the old names. A test should check that a positive prizemoneynum puts the badge on the btn6 view with that count, and that zero or a negative value does not show it.